The demand detail tests stop too early in two places. Collecting a demand is checked only on the detail screen itself. Nothing confirms that the demand then shows up under 我的收藏 and opens again from there as the same demand, still marked as collected. The contract-viewing test only checks the URL handed to the web view. It never confirms that this URL serves a page about the demand. Both gaps could hide regressions that a user would notice right away. The tests should cover these paths end to end.

Today `open` logs in through `Flows.logIn` and keeps the resulting `MainActivity` in a local variable. It emits the demand id as a sticky `MY_DEMAND_ID` on Apollo and starts `MyDemandDetailsActivity` from there. The collect test clicks `ivIcon1`, waits for `getCollectType()` to become 1, then clicks again and waits for 0. That proves the toggle reaches the server and comes back. It says nothing about the collections list. The contract test stops once `getLastLoadedUrl()` equals `server.url() + "test.html?demandId=1&token=..."`. A wrong or empty page at that address would still pass.

For the collections path I need to get back to the main screen after collecting. So `main` becomes a field of the test class, which `open` assigns instead of declaring locally. The new test opens demand 2 and collects it. It then leaves the detail screen the way a user would, by clicking `viewTop`, which I expect to finish the activity, and asserts `isFinishing()`. Robolectric does not destroy a finishing activity on its own. I call `callActivityOnDestroy` on it myself, as the system would, and drop it from `opened` so the teardown does not handle it a second time. This step matters. The detail screen probably subscribes to the sticky `MY_DEMAND_ID`, and the bus outlives the activity. A live leftover screen could react to the id that 我的收藏 emits later and muddy what the second screen loads.

From the main screen I go the user's route. I click the fifth child of `tabBar` through `AbstractMainBinding`, idle the main looper so the person fragment is attached, and click `R.id.ll_collect`. That should start `MyCollectionActivity`. I wait for `getItems()` to hold exactly one entry, the demand I just collected. This probably assumes the test server's collection list for this account starts empty, which I still need to confirm. The rows of `rvCollect` only exist after a measure and layout pass, so I lay the list out first with `layOut`. I still need to check that the helper takes a `RecyclerView` in this file; `CapacityTest` has a similar one that takes an activity. Then I click child 0. The result must be a new `MyDemandDetailsActivity` whose detail has id 2 and `getCollectType()` 1. The id shows the row carried the right demand through the bus, and the collect type shows the server kept the collection.

I considered reading the collections activity's data straight after collecting, without the tab and the `ll_collect` click. That would skip the navigation a user actually relies on and the re-open through the row. Both are what the task asks for.

For the contract page, the web view in Robolectric never fetches anything. Instead I open the same URL with a plain `URL.openStream` and read the whole body with a `Scanner` delimited by `\A`. I assert that it contains the demand's title from `getDemandDetail().getObj().getTitle()`. This ties the served page to the demand. It relies on the test server rendering the title into `test.html` for that `demandId`, which I should confirm. The stream goes in a try-with-resources so it is closed.

Nothing else in this file needs changing. The other tests that call `open` keep working with the field, since each run assigns it again.